Custom views read their XML attributes through a scattered set of hand-maintained styleable holder classes, such as LensesStatusStyleable for the AR bar view. These can drift out of sync with the declared attributes. Each view should instead read its attributes from the app's generated resource styleables, so the indices always match what is declared.

NgsArBarView currently passes LensesStatusStyleable.NgsArBarView to obtainStyledAttributes. It then reads selectedColor at index 0 and unselectedColor at index 1. Other views work the same way, each through a holder class: PercentProgressView, DefaultLensesStatusView, InterestView, EqualizerView, TagListView, StrokeTextView and others. Their package names don't even agree (styleables, styles, shapes, bars). These separate attribute arrays are the weak point: nothing ties their order to the declare-styleable definitions, and the views read values by raw index. I'll switch each view to import co.dortavio.yellowapp.R and use R.styleable.<ViewName>, matching on the view's class name.

The raw indices stay as they are, so I still need to confirm that each generated array has the same order. For NgsArBarView, that means index 0 is the selected color and index 1 is the unselected color. The existing attrs-null guard in NgsArBarView remains. Once every view is switched, the old holder classes probably need removing, and any remaining references checked. A test should inflate each view from XML with known attribute values and check that the right fields receive them.